In the server-backed UI tests, screens from earlier tests stay subscribed to the shared event bus and still react to events posted in later tests. This makes results depend on test order. Each test should start with a clean event bus so that only its own screens respond.

The base test setup already clears singleton instances and resets CommonUtils.lastClickTime through setStatic before it starts a fresh StubServer. It does nothing about EventBus, though. EventBus.getDefault() keeps one process-wide default instance, so activities launched in earlier tests stay registered and answer later posts. This shows up when a test posts something like a registration result or an SMS refusal: a stale LoginActivity or RegisterActivity from another test can consume the event or react to it as well.

I could unregister every activity in tearDown. That needs me to track each subscriber, and any one I miss still leaks. Nulling the static defaultInstance with the existing setStatic helper is simpler, because the next getDefault() builds a new bus. I need to check that the field name matches the EventBus version in use. The updated AccountTest checks that the phone number reaches the new LoginActivity, and it chains register and find-password flows within one test. Both checks rely on isolated buses.